In the charge pile alarm record screen, two names in the code say something other than what they hold. The counter that tracks which page of fault records to request next is called as if it counted columns. The list of 11-byte raw records cut from a reply is called as if it held record numbers. Anyone reading or changing the paging or parsing logic is misled by these names. I want both renamed to say what they hold, with no change to behaviour: the same requests, the same paging and the same parsed records.

The activity keeps a private int, currentColumns, that starts at 1. It goes back to 1 on refresh, just before dataList is cleared. On load-more it goes up by one and is passed to getDataFromServer. There it is cast to a byte and becomes the one-byte payload of the "1600" command. The comment beside it already talks about "the page number" and "pages run 1 to 255", and each call fetches the next batch of records. So the value is a page index, and "columns" describes nothing in this screen. The method parameter has the same name and shadows the field, which adds to the confusion.

In the success handler, the value area of the reply is cut into 11-byte slices at every offset where i % 11 == 0. Each slice goes into recordNumbers, and then each slice is decoded: bytes 0 to 6 hold the time and bytes 7 to 10 hold the fault bit field. The list holds raw record byte arrays, not numbers, so the name points the wrong way when someone reads the loop that decodes the fields.

I'm going to rename the field and the getDataFromServer parameter to currentPage, and the local list to recordList. I'll keep the parameter with the same name as the field instead of giving it a different one. The method is only ever called with the field, and the matching name makes it obvious they are the same value. I thought about removing the parameter so the method reads the field directly. That would change the method's signature and shape, and this task is about names only, so I'm leaving the parameter in place. The nearby comments about pages and the 11-byte layout already match the new names, so they can stay as they are.

Each name is used in a small number of places. For currentPage that is the field declaration, the reset in the refresh listener, the increment and the call in the load-more listener, the parameter declaration, and the byte cast that builds the command. For recordList it is the declaration, the add inside the slicing loop, the size log, the size check and the for-each. All of them have to change together or the code won't compile. Both names are private to this class, and no other file changes, so nothing outside the class should need to change. A quick search for the old names is still worth doing to be sure.

Because this is a rename only, a test should confirm that behaviour stays the same. After a refresh, the first command should carry payload byte 1. Each load-more should send the next value. A 33-byte value area should still produce three decoded records, starting at offsets 0, 11 and 22. If these paths have no tests yet, a small test around the byte payload and the slicing would guard against a rename that misses a usage.